The add-sub-user screen imports its sub-user repository type from a different package path than every other sub-user screen. The repository type is getting a new name, and this screen should refer to it exactly as the others do so the project builds consistently.

AddSubUserFragment currently imports SubUserRepository from app.client.main.api.callbacks. The toggle and delete click listeners, the permission fragment and the item binding all take it from app.api.callbacks. When the vehicle access check passes, the fragment shows progress, reads presenter.repository into a local, and builds a request from presenter.accessVehicleIds and a VehicleAccessResultListener. Its declared type therefore has to match the field on the presenter. The odd package path is probably just a stale import. In app.api.callbacks the type is being renamed to SubUserPasswordResetter, and every caller moves with it.

Java has no type aliases, so I can't keep the old name alongside the new one. I'll change the import and the local's declared type, and keep the variable name repository so nothing below it moves. I still need to check that the presenter's repository field is declared with the new type, and that no other file still imports from the old client package. The main test is that the project compiles. Beyond that, saving vehicle access should still reach the same API through presenter.repository and report back to VehicleAccessResultListener.